The data binding mapper still creates binding objects under old class names for three layouts: the article category floor list item (homepage_listview_article_category_floor), the vote history item (item_view_vote_history) and the home nav bar (view_home_nav_bar). Those binding classes now go by different names, so the mapper no longer lines up with them. The project probably fails to compile, or these screens fail to inflate. The mapper should hand back the current binding class for each of these layouts, with tag checks and error messages unchanged, so the home page, article floor and vote history views inflate again.

Right now the mapper switches on layout IDs and, once the tag matches, builds a concrete binding. For LAYOUT_HOMEPAGELISTVIEWARTICLECATEGORYFLOOR it builds an ArticleCategoryFloorBinding. That happens in two places: the multi-view path passes the `views` array, and the single-view path wraps the view as `new View[]{view}`. For LAYOUT_ITEMVIEWVOTEHISTORY it builds a VoteHistoryItemBinding, and for LAYOUT_VIEWHOMENAVBAR a HomeNavBarBinding, both with `(component, view)`. The imports at the top name these three classes.

The cause is a naming mismatch. The binding classes for these layouts now go by RecyclerItemBinding, VoteItemBinding and HomeTopBarBinding, but the mapper still points at the old names. I'll correct both the imports and the constructor calls. I'll leave the layout constants, the tag strings such as "layout/view_home_nav_bar_0", and the IllegalArgumentException messages alone. Those belong to the layout resources, which keep their names, so only the Java type each case creates moves. HomeNavBarBindingImpl stays imported. It looks like a separate class from HomeNavBarBinding and may still serve another case, but I should confirm that before I call it untouched by this rename.

I could also rename the layout XML files so the generated names follow on their own, or add thin alias subclasses under the old names. Renaming the layouts would ripple into every inflate call and resource reference across the project. Aliases would leave two names for one thing. Pointing the mapper at the current classes is the smallest fix and keeps the tag contract the same.

The constructor shapes matter here. The article floor layout goes through the View[] constructor in both paths, so RecyclerItemBinding probably needs a `(DataBindingComponent, View[])` constructor. I should check that it exists with that exact signature. VoteItemBinding and HomeTopBarBinding need a `(DataBindingComponent, View)` constructor. I also need to check that whatever the calling code casts these results to is compatible with the new types. If some fragment or adapter still casts the result of inflating view_home_nav_bar to HomeNavBarBinding, it will fail at runtime even though the mapper compiles. Such call sites would need the same rename, though I understand no other code file changes here. I also need to find every other place in the mapper that still names the old classes.

For tests, I'd inflate each of the three layouts through DataBindingUtil, in both the single-root and the multi-root path for the article floor. Each test should assert that the returned object is an instance of the expected current class. A second check should feed a wrong tag and confirm the same IllegalArgumentException text still comes out, so the rename doesn't quietly change how the mapper rejects bad tags.